When a required field is missing, the generated builders (ItemBundle, Link, Tick, Reward, Cargo, Event, Reply and others) report it through a path that depends on the message descriptors. That reporting should not need the descriptors. build() should still throw UninitializedMessageException, and buildParsed() should still throw InvalidProtocolBufferException, so a missing required field fails cleanly.

Today build() and buildParsed() call buildPartial(), check isInitialized(), and on failure call the inherited newUninitializedMessageException(result). In the Message-level builder, that helper probably walks the descriptors to list which required fields are missing. The descriptors here are probably not complete enough for that walk. The class comment already notes that the element type of items is not named, so those entries sit in the unknown fields. An error path that leans on descriptors is probably fragile for these builders.

I'll construct UninitializedMessageException directly from the result, which needs an added import. Keeping the exception type unchanged means callers that catch it, or that unwrap it through asInvalidProtocolBufferException() in buildParsed(), keep working. I'm not patching the inherited helper, because these builders only need the simpler exception. The trade-off is that the message probably no longer names the missing fields. Every builder in this family needs the same edit and a matching class comment. A test should pin that build() on a builder missing a required field throws UninitializedMessageException, and that buildParsed() throws InvalidProtocolBufferException.